The tab host setup method in ExerciseTabsFragmentActivity takes a Bundle parameter that is passed savedInstanceState from onCreate. Its Javadoc describes it only as "the args". This suggests the setup reads saved state, which it does not appear to do. The signature should reflect what the method really needs, so readers are not misled about where state restoration happens.

In onCreate, initialiseTabHost(savedInstanceState) is called. Right after it, a separate branch checks savedInstanceState for null and selects the saved tab. The comment there says the tabs must exist before the saved tag can be selected. So restoring state is onCreate's job, and initialiseTabHost only builds the tabs. The Bundle parameter, documented as "args", probably goes unused in the method body. I still need to read the body to confirm that nothing touches args before I remove it.

Once that is confirmed, I drop the parameter and its @param line and call the method with no arguments. The method is private and onCreate is the only caller, so no other code should need updating. Behaviour stays the same: tabs are built first, then the saved tab is selected, and selecting a different tag fires onTabChanged() through the listener. No new test is needed. Rotating the device while on a non-default tab should still bring back that tab.